Several entity accessors carry a redundant "Value" suffix (categoryValue, codeValue, isDefaultViewValue, productIdValue, filePathValue, descriptionValue), which makes call sites noisy and inconsistent with the plainer names used elsewhere, such as categoryId and productId on other models. Callers should use category, code, isDefaultView, productId, filePath and description instead. Grouping pigments by category, preview limiting, photo dedup and upload requests must behave exactly as they do now, so the cleanup carries no functional risk.

In this file the category-grouping extensions match each pigment to a category by comparing pigment.categoryValue.codeValue with category.codeValue. The preview and non-preview branches then keep only pigments whose isDefaultViewValue is true, and cut to PREVIEW_LIMIT with subList(0, PREVIEW_LIMIT) when the category has more than PREVIEW_LIMIT matches. The entity properties these comparisons depend on are being renamed, so every reference has to follow. I am doing a direct rename instead of keeping the old names as deprecated aliases. Aliases would leave two spellings for the same field, and the suffixed ones would likely keep spreading.

The rename is not uniform. The pigment's own accessor becomes category, and the category-guide entity's codeValue becomes code. But the nested type reached through pigment.category still exposes codeValue, so the comparison becomes pigment.category.codeValue == category.code. The same mix appears in the write view model, where it.category.descriptionValue stays while the guide list uses description. PigmentCategoryEntity.toCategory also keeps isDefaultValue. I only touch what the renamed entities actually changed and will check whether those remaining suffixed names are meant to follow later. The counting and limiting logic stays exactly as written. The subList call still assumes there are enough default-view pigments when the category total exceeds the limit, and that deserves a separate look rather than being folded into this change.

Other call sites move in step: the upload adapter's image lookup, SyroRexWriteViewModel (createSyroRex arguments, distinctBy on category code, file sizes, findCategoryById, descriptions), PigmentImageReviewFragment, PhotoEditActivity's uri suffix, and TorroVexViewModel's skin code. A test should pin down that grouping by code still returns one entry per category, includes a pigment under every category sharing its code, and in preview mode returns only default-view pigments, capped at PREVIEW_LIMIT when a category has more matches.